Across the activities, the loading dialog is opened, dismissed and cancelled using a bare -3 that appears in many places. Its meaning is only clear from a comment, and a typo in any one copy would leave the spinner stuck. Every use should refer to one shared, named identifier for the loading dialog, with behaviour left unchanged.

In ReportActivity the request callbacks responseError, responseData, noNetworkError and validateError each call postDismissDialog(-3). The catch block for AnhaoException calls dismissDialog(-3) directly, because that exception is thrown synchronously on the UI thread. A comment admits that -3 is the loading dialog id and that onCancelDialog also keys on it to cancel the request. The same literal recurs in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, InterestActivity, ProfileActivity, AddRegistrationFormActivity and more. These ids have to match exactly, so the magic number is fragile.

I'll refer to a single DIALOG_LOADING_CODE that every subclass sees, probably from BaseActivity. I still need to confirm where it is declared and that its value is -3, so the show and cancel paths keep matching. Every call site should switch, including the show call and onCancelDialog's check. Otherwise a mixed state could leave the dialog undismissable. I'll reword the comment to name the constant and leave the post-versus-direct dismissal split alone. A test should check that the loading dialog still dismisses on each callback path and that cancelling it still cancels the request.